On the rent order confirmation screen, when the order details load while coins are already selected, the total still shows the full price and ignores the coin deduction. The displayed and running total should reflect both coin amounts. If that leaves nothing to pay, the pay button should say balance payment.

When the order-details response arrives, the handler sets `price` from `getTotal_price()` and writes the full total to `tv_total_price`. It does this no matter what `isSelectCoin` holds. The coin toggle then adds to or subtracts from that running `price`. So if coins were already on when details load or reload, the screen shows an undiscounted total. Later toggles then work from the wrong starting point.

The simplest fix is to keep the seeding as it is and, when `isSelectCoin` is true, subtract both `getShare_coin()` and `getReshare_coin()` from `price`. I keep the internal `price` unclamped, probably so the toggle's later add-back still lands correctly. The text written to `tv_total_price` and `total_money` is clamped at zero with `Math.max` and formatted through `UserDataUtil.getGoodsFormPeice`. When `price` is zero or below, `tv_pay` reads "余额支付".

A test should cover loading with coins selected. It should check that both amounts come off the total, that the display never goes negative, and that the pay label changes when the total hits zero.